When the main screen is destroyed, its background work keeps going. The schedule loop that updates the background image, the statistics ping loop and its network queue, and the phone-call listener all outlive the activity, so a dead screen keeps pinging, keeps network threads alive, and can restart or stop audio when a call comes in. Separately, if the user taps play with no internet, the button stays disabled with the greyed-out image, and the only way to retry is to restart the app. Destroying the screen should end all of its work, and the play button should stay usable after a failed attempt.

Right now `onDestroy` only calls `killAudio()` before `super.onDestroy()`. The schedule refresh runs through a `Handler` created as a local inside the method that calls `setProg`, and it reschedules itself every 60000 ms in a `finally` block, so nothing can cancel it from outside. The `PhoneStateListener` in `initTelephony` is also a local, so it can never be unregistered. It stays registered after the screen is gone, and a ringing call followed by idle would still send STOP and START to the audio service. The ping loop and its Volley `RequestQueue` probably work the same way. Their setup still needs a look, but if the handler and queue are locals there too, the queue's `NetworkDispatcher` threads and the repeating ping survive the activity.

The fix I want is to make these objects fields, `handler`, `progHandler`, `queue` and `phoneStateListener`, and tear them down in `onDestroy`. I'll clear both handlers with `removeCallbacksAndMessages(null)`, call `queue.stop()`, and call `listen(phoneStateListener, LISTEN_NONE)` when `telephonyManager` is not null. I'm choosing to clean up in `onDestroy` rather than `onStop` because the existing comment already ties the stream to the screen's life, and audio should keep playing while the screen is only backgrounded. I could add a "destroyed" flag that each loop checks, but that still leaves the listener registered and the dispatcher threads running, so cancelling at the source is cleaner. `killAudio()` keeps running first, as it does today.

The no-internet branch in `playAudio` returns early and leaves the button as the ad flow set it, disabled and showing `play_disable`, and the current comment says as much. I'll reset the button to `R.drawable.play` and enable it, then update the comment. I'm also rewording the comment about `startForegroundService`. KILL can reach a service that never became foreground, so it should go through `startService`. I need to check that `killAudio` actually does that, because otherwise a destroy without a prior play could trip the foreground requirement.

There are two edge cases. Destroy can happen before `onCreate` has assigned every field. If any of the handlers or the queue can be null at that point, the new calls would throw, so I should confirm they're always initialised in `onCreate`. The telephony null guard already covers the case where the manager isn't there.

For tests, `playing()` should return the `ActivityController` so tests can drive the lifecycle, and existing callers will use `.get()`. The schedule test should show that after pause, stop and destroy, moving the clock to Sunday and idling 60 seconds leaves `weekender_top` in place, which proves the loop is dead. The ringing test should see KILL on destroy and then no action for a later ringing call. The ping test should count `NetworkDispatcher` threads. The count must not grow across a 50-second idle while playing, must fall after destroy, and the "RPMB" log should show exactly one entry ending in ": playing". The no-internet test should now expect the button enabled with the `play` drawable.

Counting threads is a bit fragile because other queues could exist. So I'll compare against a baseline taken inside the test and wait in real time for the count to drop, rather than asserting an absolute number.